Several check-in and trips screens misbehave in ways the journey tests do not catch. A booking stores passenger titles in capitals (MR, MSTR), and the check-in rows then show an empty title field. The passenger sheet's Continue is active before any passenger is chosen. After a refused face scan, the "processing" message can linger. The tests also only cover checking in every passenger, and rarely read what the screens actually say. I want these fixed, and the journeys extended to pin the visible words. That includes checking in a single chosen passenger while the other stays unchecked.

Today the `checkIn` helper in the trips journey test opens the booking's check-in card, taps "Select all" on the passenger sheet, then taps Continue. Nothing checks that Continue was unusable before a choice. The J28 test therefore only exercises both passengers. It reaches the second passenger's row at position 2 and the footer at 3, and waits until two passengers in `b.lift` read "CheckedIn". It never reads the row captions, the title field, the footer's terms text or the completed screen's words. I want the helper to take a `both` flag, defaulting to true so the scan test keeps its path. With it false, the helper ticks only the first row's check box in `rv_passengers`. Before either path it asserts that `btn_view_details` is disabled. That assertion needs `PassengerDialogFragment` to call `updateButtons()` once the adapter is filled, so Continue starts disabled.

Reading the title field exposes a real fault. The three passenger holders (single, adult, child) look the stored title up with a plain `indexOf` against `salutationShortHand`, and the booking holds "MR" or "MSTR" in capitals. If the shorthand list is cased differently, the field shows empty. I'd switch each holder to a case-insensitive `indexOfFirst`, rather than upper-casing the stored title. That leaves the stored value untouched, which the single holder's comment already promises. The unknown-or-null fallback to an empty field stays as it is. The test asserts `salutation_mr` on both `et_us_single_salutation` and `et_us_adult_salutation`.

With one passenger the footer moves to position 2, so I'll rename J28 to say one chosen passenger is checked in. The wait becomes a count of exactly one, followed by an explicit assertion that the other passenger is still unchecked. The completed screen is a problem because it shows only while the check-in is sent and is gone by the time the detail destination is reached. A plain wait would miss it. I'll register `FragmentLifecycleCallbacks` on the nav host's child manager before tapping proceed. When a `CheckInCompletedFragment` view is created, the callback records its texts, and the test compares them with the three loading strings. The callback is non-recursive, since the destination fragments live directly in that manager.

On the scan journey, the face-scan refusal path in `CheckInPassengerInfoFragment` hides `prgLoading` but leaves `loadingMessage` holding its text. I'll clear the message there too, and assert that `mrz_scan_face_processing` no longer appears in the content. I'll also read the three health questions by their strings and tap the adult row's EU "no" answer.

For J26 the held booking should offer retry payment in words, so `btn_retry_payment` is shown with its string. A second, paid booking shows `layout_manage_booking`, whose only text is the manage-booking string. Tapping it should start an ACTION_VIEW intent whose data carries `pnr=` with the booking's PNR. The test name widens to cover that. On the boarding pass, `btn_declaration_form` has no words and nothing opens it, so the test asserts it is not shown. It probably already isn't, but the test should pin it.

Finally, `CheckInScreensTest` still calls `performClick` directly. I'll move it to the shared `tap` helper so those screen tests go through the same path as the journeys. Probably `tap` also checks that the view can actually be tapped, which a raw `performClick` skips. That needs confirming against the helper.